The balance helpers in PlayerUtils, getInventoryBalance and exchangeFromPlayerInventory, refer to Minecraft and mod types by their fully qualified package names. Even though the file already imports some of these types, like ServerPlayer and CapabilitySetup, the methods spell them out in full. This makes the inventory and exchange logic hard to read and review, and it is inconsistent with the rest of the class. The types should be referenced by their simple names, with behaviour left exactly as it is: same balance counting, same note-splitting and slot-clearing, and same holder fallback.

Right now getInventoryBalance walks every slot of the player's Inventory. It adds denomination value times stack count for each ThymItem stack. For anything else, it asks the stack for the ITEM_BALANCE_HOLDER capability and adds the holder's balance if the holder is non-null. exchangeFromPlayerInventory walks the same slots and returns early once toExchange reaches zero. For a note stack worth more than what remains, it takes Mth.ceil of remaining over denomination notes. Otherwise it takes the whole stack and sets the slot to ItemStack.EMPTY. Non-note stacks go through the capability holder. All of this is correct as it stands; the problem is purely how it is written.

Almost every type in these two methods is written out in full: net.minecraft.server.level.ServerPlayer, net.minecraft.world.entity.player.Inventory, net.minecraft.world.item.ItemStack, net.minecraft.util.Mth, com.syveza.sweconm.item.ThymItem, and com.syveza.sweconm.capabilities.balanceholder.IBalanceHolder. The holder declaration is even split across two lines because the type name is so long. In one spot, the balance method also qualifies com.syveza.sweconm.registry.CapabilitySetup, even though CapabilitySetup is already imported and the exchange method uses it bare. ServerPlayer is imported too, yet the method signatures still spell it out. It looks like accumulated inconsistency rather than a deliberate choice to avoid a name clash.

So the fix is to add imports for IBalanceHolder, ThymItem, Mth, Inventory and ItemStack, then use simple names throughout both methods. The holder declarations collapse onto one line each. I want to make sure none of the new simple names collides with something already imported or declared in the file. Player is imported from net.minecraft.world.entity.player, and Inventory comes from the same package, so there is no conflict. ItemStack and Mth have no rivals among the existing imports. An alternative would be wildcard imports of the Minecraft packages. But the file already uses explicit single-type imports, so I'll stay consistent with that.

No expression, condition or arithmetic changes. The float cast inside the Mth.ceil call, the v > toExchange comparison, the toExchange == 0L early return, and the holder != null checks all stay as they are. The comments stay put as well. The class's other methods aren't part of this cleanup and stay as they are.

Nothing outside the file should need to change. The method signatures keep the same parameter and return types, because the simple ServerPlayer name refers to the same type that was fully qualified before. Callers are unaffected. The only risk is a compile error if I miss an import or introduce an ambiguous name, and a build will catch that immediately.

As for tests, this is behaviour-preserving, so any existing coverage of these helpers should pass untouched. If I add something, it should pin down the arithmetic that is easiest to break by accident while editing these lines. One case: an inventory mixing note stacks and a balance-holder item, where getInventoryBalance returns the summed value. Another: exchanging 7 from a stack of 5-value notes takes two notes and reports 10 exchanged. A third: exchanging exactly a stack's value clears that slot. A fourth: exchanging zero returns zero without touching any slot.